In the three-level project chooser, the local variable names in the chosen-item click handler and in the code that rebuilds the chosen list are misleading. A list of IndexBean objects is called integerList. A single IndexBean is called i, which reads like a loop counter. A third-level child is called childrenBeanX, although its type is ChildrenBean. Maintainers reading this index-sensitive removal logic get confused. The variables should be renamed to say what they hold, with no change in behaviour.

When a chip is clicked, choosedAdapter's click handler gets the adapter's IndexBean list and reads the entry at the clicked position. It takes the two-level and three-level positions from that entry and removes the child from the nested checkedChildren sparse array. Then it removes that position from the list, writes the list back with setIndexBeans, and removes the same position from choosedItems. The names match a screen where the list really does hold Integers. Here that misleads, because the comment about remove(int) versus remove(Object) is the whole point of this handler. A reader who sees "integerList" and "i" could easily think the Integer-boxing pitfall applies, when position is a plain int and the removal is by index.

I am renaming them to indexBeans and index. In the rebuild loop I am renaming childrenBeanX to child, since the value comes from a SparseArray of ChildrenBean and not ChildrenBeanX. I am not introducing a helper or restructuring the loop. The goal is readability only, and a pure rename keeps the review trivial. The loop counters i and i1 stay as they are, because there they really are counters.

Because position is an int, indexBeans.remove(position) still resolves to remove(int), so the removal still works by index. Nothing else calls these locals, so no other code needs to change. If there is a test, it should pin down that clicking a chip still removes the matching IndexBean, the entry in checkedChildren and the matching choosedItems element, and leaves the three aligned.